The reader's own chapter-count option currently is a kind of group, so the purchase pop-up cannot reliably tell it apart from ordinary groups when checking type. It should be its own distinct type while still exposing the same name, count, discount and url data.

Today OtherBean extends GroupBean and adds only a url. Any type check like "is this a GroupBean" is therefore true for the reader's own count as well as for real groups. Because of that, the pop-up that picks how to price an option probably treats both the same or needs awkward ordering of checks. The comment already says its price comes from url plus the count, unlike a group's, so the inheritance is misleading. I'll cut the link to GroupBean and give OtherBean its own fields: name, url, free_num, charge_num, discount and book_discount, with the same SerializedName keys so Gson still fills them from the same JSON. Getters keep the old names, and getTitle returns name, so callers that used inherited accessors keep compiling.

The other option, a marker flag on GroupBean, would leave the type test ambiguous. Anything that stores OtherBean as a GroupBean, or passes it where a GroupBean is expected, now breaks. Those places need a look. The pop-up code should branch on OtherBean. A test should parse a sample payload and check that OtherBean's counts, discounts and url come through, and that it is no longer a GroupBean.